The shared test helper for "load more fails, then succeeds on retry" in paged lists assumes the list holds exactly 11 rows, so after recovery it always expects 11. Tests whose list has a different row count, such as the dorm list or the dorm browse-log list where the count comes from the server, cannot use it and carry their own copied version of the same steps. The helper should accept a total row count and expect the correct second page, so every paged-list test can share it.

Right now failedPageLoadsAgain takes only the ListView. It waits for the wrapped adapter to reach 10 rows, makes loads fail with failedLoadsStop, clicks the pull row, and then waits for exactly 11 rows. That only holds when the data set has exactly 11 items. DormJobsTest works around it with a private items() helper that filters adapter items by class, plus a copied wait-fail-click-wait sequence that waits for Math.min(all, 20), where all is fetched from the server.

I'll change the helper to take a total row count and wait for Math.min(total, 20) after the retry. That covers a short second page as well as a full one, and it matches what the Dorm tests already check. I'll keep reading counts from the wrapped adapter of the HeaderViewListAdapter rather than moving to the class-filtered items() approach. Unwrapping already skips the pull-to-refresh header and footer, so the class filter isn't needed. The doc comment should say it covers total rows, more than one 10-row page, with the retry fetching page 2.

Every caller has to pass the count. In PeopleJobsTest and MenuJobsTest each list is seeded with 11 items, so they pass 11. In DormJobsTest the bedroom and browse-log cases pass the server-derived all, and the announcement case passes 11. After that, items(), its List/ArrayList imports and the now-unused User import can go. The behaviour the test pins down is that a failed second-page load can be retried, and the retry adds exactly the missing rows, up to one more page.